When someone opens a photo from a notification, the timeline entry built from it has no photo width or height and no owner screen name. The photo view can't size the image or show whose photo it is. Notification-opened photos should carry the real dimensions and the correct owner.

The static converter in TimelineBean that builds a timeline entry from a NotificationBean copies only the id, vtype and long thumbnail URL. So width, height and user_screen_name stay at their defaults. The notification payload needs photo_width and photo_height fields added to NotificationBean, probably along with parsing for them. The converter then copies them across.

The owner is the subtle part. The notification's friend_screen_name is the actor, not necessarily the photo's owner. For comments (type 1), comment mentions (6) and likes (3), the photo belongs to the reader, so I use GlobalHelper.getUserScreenName(). For the other types, the friend posted it, so friend_screen_name is right. I'm hardcoding these type numbers with a comment instead of adding constants, which probably deserves a later look. A test should check that types 1, 3 and 6 yield the current user's name, that any other type yields the friend's name, and that the dimensions pass through unchanged.